The root-detection class has most of its documentation and inline comments in French. The rest of the code, including the longer explanatory comments inside the method bodies, is in English. Contributors who do not read French cannot easily follow what the package lists, path lists and checks are meant to cover. The class-level description, the list descriptions and the KDoc on the public detection methods should be in English, with their meaning kept intact. The `@param` and `@return` tags should still describe the same arguments and results. Runtime behaviour must not change at all.

The `RootDetection` class holds several package lists in its companion object: `knownRootAppsPackages`, `knownDangerousAppsPackages` and `knownRootCloakingPackages`. It also holds `suPaths` and `pathsThatShouldNotBeWritable`. Around these are public methods such as `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `detectRootCloakingApps`, `checkForBinaryWithRuntime`, `isAnyPackageFromListInstalled`, `checkForRootNative`, `getSuPath` and `execSu`. Much of the explanatory text on these is French: the class KDoc, the one-line comments above each array, the KDoc blocks with their `@param additional` and `@return` lines, and inline notes next to returns and conditions. The longer comments inside the method bodies are already English, so the file reads in two languages.

The need is readability and consistency, not a defect in behaviour. Anyone reviewing which packages count as root managers or cloaking tools, or why the installer checks treat an origin as suspicious, has to translate first. That slows review of logic that is subtle in places, such as the Play Store origin check that combines `initiatingPackageName` and `originatingPackageName`.

I will translate each comment in place and keep it roughly as long as the original. I will not rewrite or expand it. An alternative would be to merge these notes into the longer English comments already in the method bodies, but that mixes documentation work with restructuring. It would also make it harder to confirm that nothing but wording moved. Keeping a one-to-one translation keeps the change easy to check.

Some comments need care so the meaning stays the same. The `@param additional` text must keep saying these are extra packages checked on top of the built-in list, matching the code that appends them to a copy of the array. The `@return` lines should say "True if an app from the list is detected". The note beside `return false` in the file-existence loop has to keep both cases: no binary found, or no read access. The comment on `test -f` should keep the point that it checks existence without needing read permission. The installer comment has two conditions, `!isSystemApp` and `isUnknownSource || isDebuggable`, and the English must keep that as "non-system app from a known file-download source, or debuggable". The brand check should still read as "does NOT come from the phone's brand". The warning on `execSu` about the risks of running commands as root stays as a warning.

Two short inline comments, "Ne rien afficher ici" in an empty catch and "Le fichier existe" next to a `return true`, are not part of this pass and stay in French for now. They probably deserve a follow-up so the file ends up entirely in English. No other file needs to change, because only comments are touched. Still, it is worth a quick search for French KDoc in neighbouring classes of the same module, in case consistency is wanted there too.

Since no statement, string literal, array entry or condition changes, there is no new behaviour to pin down with a test. What matters is that the class still compiles and any existing tests around the detection methods pass unchanged. When reviewing, I will check that no package name or path inside the arrays was edited by accident while the adjacent comments were rewritten. A stray edit there would silently alter detection results.